Visibility calls in the overlay image view holder, and in several other views and fragments, pass bare numbers like 8 and 0 to setVisibility. A reader has to rely on comments to know what each number means. These calls should use the named View visibility constants so their intent is clear.

In OverlayImageViewHolder's bind logic, the code hides the image and shows the spinner while getImageData() is null, and swaps them once the bitmap is ready. Every toggle passes a literal 8 or 0. The only thing tying those numbers to their meaning is a comment saying 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. The file already uses View.OnClickListener, so View is probably imported and needs no new import.

The same pattern appears in ControlsAdapter, SensorRowViewHolder, EnergyUsageImageDownloader and the app-settings migration fragments, so I'll update those in the same pass. I'll add the View import where it's missing, and drop the "8 is View.GONE" remarks that become redundant. One thing to watch: sendAccessibilityEvent(8) is a different constant, TYPE_VIEW_FOCUSED, and must stay as it is. A test would only need to confirm that the same views end up gone or visible in each state as before.